The daily meditation screen has fallen behind the APIs it relies on. It still disables scrolling through a setter call and opens playback through the navigator's generic music entry. It should use the current scroll property and open the dedicated daily-meditation player for the stored id, without changing what users see.

At start-up, `DailyMeditationActivity` turns off scrolling with `setCanScroll(false)`. The play button calls `AppNavigator.getInstance().playMusic(getActivity(), ivDailyMeditationPlay.tag as Int)`. The base class now exposes scrolling as a Kotlin-style boolean property, so I assign `isCanScroll = false`. That should do the same as the old setter call, though I still need to confirm the property really wraps that setter. Playback should go through the navigator's entry point for daily meditation, `openDailyMeditationPlayer`, and not the generic `playMusic`. The id argument stays the same: the tag holds the Int id stored when the first page loads.

The tag handling needs no change. The existing comment says the tag stays null until the first page loads and a tap does nothing, and that behaviour must hold. The presenter's fetch method is also being renamed, so the call made at start-up still needs a look. A test should check two things. Scrolling is disabled right after `onCreate`. A tap after the first page loads opens the daily-meditation player with the stored id.